When someone browses as a guest (without signing in) and opens a job detail from the home list, the back arrow in the detail screen's title bar needs to close the detail and return them to the list. Today nothing checks this path for guests. Only signed-in flows such as collecting and uncollecting are exercised. A guest who cannot leave the detail screen would be stuck, so we want this behaviour verified automatically alongside the existing job detail tests.

The existing job detail tests start from the signed-in state. They open a detail from the home list, then exercise actions like btnShoucang and check the collections table and the toast text. Guest mode is a different entry point. NewCMainActivity is launched with XmfGuest.EXTRA_GUEST set to true, and the backend has the "guest_mode" feature turned on. None of that is covered. The left view of mTitleBar is the guest's only way out of CHomeDetailActivity, so I want a test that confirms clicking it finishes the activity.

To keep the setup honest I clear stored preferences with SPUtils.clear() first, so no leftover login state makes this look like a signed-in session. Then I start a fresh backend through AppTestSupport.startBackend() and assign it to server, which the @After probably shuts down. I add a position with CHome.addPosition and enable the feature flag. I build the main activity from an Intent created on RuntimeEnvironment.getApplication(). I reuse the existing CHome helpers (find, awaitList, openDetail) instead of writing new navigation code, so this test goes through the same path as the signed-in ones. It opens the first item, at index 0.

The assertion only needs isFinishing() after clicking the back arrow. That pins down the outcome without tying the test to how the title bar wires its listener. This needs new imports for AppTestSupport, XmfGuest, SPUtils and RuntimeEnvironment. No production code changes are planned. If the test fails, the detail's back handling for guests still needs a look.